The QQ ad adapters report the wrong events to listeners. A failed load is announced as "loaded", and in some adapters a successful load is announced as "clicked". After refresh, a QQ banner cannot load a new ad. Listeners need accurate load and failure signals. A banner must load again after each refresh.

In QqBannerAd, onNoAD calls notifyLoaded, so a listener hears "loaded" for a request that actually failed. refresh() destroys bannerView but leaves the field set. createBannerView only builds a view when bannerView is null, so after a refresh later loads probably keep reusing a destroyed view, and the banner never shows again. The fix is to call notifyFailed in onNoAD and to null the field in refresh. The null check stays, because it still ensures the view is built only once between refreshes. The doc comment needs to say that the view lasts only until a refresh. Without an activity, nothing is built and the field stays null, which is unchanged.

The same wrong wiring appears in QqInterstitialAd, QqNativeAd and QqNativeListAd. On load they call notifyClicked, and on failure they call notifyLoaded. Each needs notifyLoaded on load and notifyFailed on failure, and the interstitial's comment needs the same correction.

A test should refresh a shown banner, load again and check that the slot shows an ad. It should then record listener events across a failing banner load and the other QQ ads with a real unit id and an empty one. The expected sequence is "failed" for the banner, then loads for the good unit ids, then failures for the empty ones.